Every call to ServiceLoaderFacade.load in these views, adapters and fragments is wrapped in an explicit cast to the very interface class passed in. The casts are noisy and repetitive. The calls should read cleanly, with each result used directly as its requested type and no cast.

Right now each ServiceLoaderFacade.load call in BuyModule is cast to the type it was asked for. The image loader gets an ImageLoader cast, the router gets a MediumRouter cast, and the analytics client gets an IAnalyseClient cast before logMge("b_m863fz3n"). The same pattern repeats in RecentMovieItemView, RelatedActorAdapter, MovieShareQAnswerReplyFragment and ShareCardFragment. That includes the three-argument overload with the trailing true. The casts look like leftovers from an untyped signature. If load takes a Class<T> and returns T, they add nothing, so I drop them at every call site.

This only compiles if every load overload is generic in T. That needs a look in ServiceLoaderFacade itself, and I have to check that the overload with the boolean is generic too. Other callers in files I haven't touched may still cast. Those casts stay legal, so nothing breaks if I miss some. Runtime behaviour shouldn't change: the same service instances are requested with the same contexts and event ids. A compile of the affected modules is the main check. Beyond that, an existing click-analytics test on BuyModule, if there is one, should still see the same event.